Starting a second MP3 conversion while the first is still encoding does not refuse cleanly. The busy flag is only set once the background thread begins. Reconfiguring the encoder mid-run can tear down the encoder that is in use. The completion event may also fire under another wrapper's event name. A second conversion should be refused with the usual SetFiles error, and the first should still finish and report success.

Right now Encode checks mIsEncoding and getObject() on the caller's thread, but sets mIsEncoding = true only inside the Runnable. A second call that comes quickly can pass the check. The runnable also calls getObject() again for encode() and cleanup(). So if SetFiles runs in the meantime, it cleans up and replaces the wrapped Encoder under the running job. SetFiles never looks at mIsEncoding. mEventName is static, so initializing a second wrapper changes the event name the first one raises. Also, getObject() is the wrong call for a null test, which is why getObjectOrNull() belongs in the guard.

I'll set mIsEncoding before I start the thread and capture the Encoder in a final local, so the job works only on its own instance. SetFiles should return false while encoding, so the caller shows its existing error toast. mEventName becomes an instance field. DecoderWrapper has the same pattern and needs the same fix. The test should select a long WAV and trigger Convert to MP3 twice in a row. It should assert that the second attempt shows "An error occurred while calling LameEncoder.SetFiles". It should then see "liblame Encode SUCCEEDED" and a valid tone.mp3.